GlareSettingsMapper still sits on the old config-parsing contract. It implements ConfigParser with a parse method over Map<String, Any>, parses JSON through its own JsonObjectNode/JsonArrayNode wrappers, and takes a ScanSettingsReader. The other remote-config mappers, such as the animated-verification, divide-rules, loan-search and promise-to-pay ones, have moved to the shared DataConfigConverter contract over plain Gson types. This one can't be registered alongside them. It should plug into the same converter pipeline and produce the same glare settings for the Uzb19IntPassport entry, with the same failure behaviour for missing or malformed config.

Right now the mapper reads the euGlareSettingsConfig entry. It requireNotNull's it and casts it to String, so a missing key throws IllegalArgumentException and a non-string value throws ClassCastException. It then decodes that string into a JsonObjectNode, takes the glareSettings array, picks the first element whose documentType text equals Uzb19IntPassport, and hands that object to ScanSettingsReader.readSettings. The parts that block integration are the surrounding pieces: the interface, the map type and the JSON wrapper types. The sibling converters now implement DataConfigConverter<T> with convert(Map<*, *>) and work on Gson's JsonObject and JsonArray directly.

I'll make the class implement DataConfigConverter<VerificationGlareValidationSettingsConfig> and rename parse to convert with a Map<*, *> parameter. The JSON handling moves onto Gson: fromJson into JsonObject, getAsJsonArray for the glare list, and asJsonObject plus asString inside findElementByType. The settings dependency becomes VerificationUzb19IntPassportGlareSettingsConfigConverter, and I call its createPassportSettings. I could keep the wrapper types and adapt at the edges, but every neighbour already uses raw Gson, so matching them is simpler. The lookup and error semantics stay as they are. `first` still throws NoSuchElementException when nothing matches, and the earliest duplicate still wins. Because the map is now Map<*, *>, the explicit String cast still does the type check.

Wherever this mapper is constructed or registered, probably a DI module, the code needs to pass the new settings converter and treat the mapper as a DataConfigConverter. I still need to check that. Tests should pin down a few cases. A valid payload with several document types yields settings built from the Uzb19IntPassport entry. When duplicates exist, the first one is used. A missing key, a non-string value, and an array with no Uzb19IntPassport entry each throw their respective exceptions.